Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until a background result shows up, with different timeouts and sleep steps. Async waits in tests should behave the same everywhere and live in one shared place.

In the save/export upload test, tapping the gallery entry starts an upload, and the test then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until a toast appears. It does not assert inside the loop, so a timeout only shows up later as an assertEquals against a null toast. RemoteConfigurationTest has its own loops with a 5-second uptime deadline and 20 ms steps. PromoTest keeps a package-private static await that does the same and then asserts that the condition held. I am moving that helper into Api as a shared await so every test uses one deadline, one step and one failure check, rather than calling across test classes into PromoTest.

Here the call becomes a wait for a non-null latest toast from ShadowToast. The existing assertEquals on the upload-success string stays, so the message text is still pinned. If the toast never comes, the failure should now come from the helper, probably with a clearer cause. The Looper and shadowOf imports in this file may still be used elsewhere and need a look before I drop them. RemoteConfigurationTest and PromoTest switch to the shared helper at the same time.